The meta-data edit screen has no test for what happens when the server turns down a save. Today only the happy path is pinned: the save request carries the chosen template and the screen closes. A refused save (say an HTTP 500 on the meta-data save call) should leave the user where they are. The screen stays open, the title they typed is still there, and no result goes back to the caller. The caller must not think the edit succeeded, and the user must not lose their typing. That behaviour should be locked down by a test.

The test class starts one local MockWebServer through startServer(). Its dispatcher answers the templates request (method 24) with a two-template list, returns an earlier canned answer for the other branch, and sends a plain {"s":0} for everything else. The save (method 15) falls into that last branch, so every save the tests make succeeds. No test can make the server refuse just the save while the loading requests still go through normally.

I want the save's answer to be chosen per test without copying the dispatcher. I'll add an overload of startServer that takes the MockResponse to return when the body contains "m":15. The no-argument version then delegates with {"s":0}, so the existing tests behave as before. An enqueued queue won't work here: the screen makes loading calls first, and the dispatcher keys on the request body, which is sturdier than counting calls. Adding a method-15 branch next to the method-24 one fits how the dispatcher already works.

The new test opens the screen through openLoaded. It takes the two loading requests, the same way the template-save test does before reading the save request, so that the next request taken is the save. It then types "Pitch practice" and clicks save. It asserts that the save body holds "m":15 and the typed name, which shows the failure comes from the server and not from a request that never went out. The error handling probably runs asynchronously and posts back to the main thread. So the test sleeps briefly and idles the main looper, up to 20 times, and stops early if the activity starts finishing. Without that wait, a wrong finish() could land after the asserts and the test would pass anyway.

The test should pin three things: isFinishing() is false, the shadow's result code is RESULT_CANCELED, and the title field still reads "Pitch practice". That needs a static import of assertFalse. If the screen's current error path turns out to finish or set a result anyway, the activity itself will need a look, but this test is the guard for it.